The XML parsing class is full of explicit casts on elements taken from the issue's and its entries' collections: bookmarks, ressort items, links, front pages, features, elements, notes, media, outlines and hit areas. The collection getters already say what they hold, so each cast is noise. The IDE flags them as redundant, and they hide real warnings. They also suggest the lists are untyped when they are not. I want these reads cleaned up so the parser relies on the declared element types, and I want parsing results to stay exactly as they are today.

Throughout the parser, the code fetches the last or the i-th element of a collection and casts it. Examples are `(Article4) issue.getFrontPages().get(...)`, `(PageLayout) issue.getFeatures().get(...)`, `(Topic) issue.getNotes().get(...)`, `(Bounds) tl.getLinks().get(...)`, `(TextStyle) tl.getMedia().get(...)` and `(int[]) result.getOutlines().get(0)`. The usual pattern is "add a new object, then read it back with a cast". The ItemCell loops that compute `zahl` also cast inside their loop condition just to call `getLeft()`.

These casts can only be dropped cleanly because the getters return parameterised lists. Each getter's element type already matches what the caller assigns to: Article4 for front pages and bookmarks, PageLayout for features, Topic for notes, Tag for issue links, Bounds for topic links, TextStyle for media, ItemCell for elements, ArticleEntry for ressort items, and int[] for outlines and hit areas. So the casts add nothing. If any getter still returned a raw List, removing its cast would break compilation. Compiling is therefore the check that each type really lines up, and I should look at any getter whose signature I am unsure of before relying on it. The same cleanup is happening in neighbouring classes, such as the click listener reading video fields and the index DB reading tag strings, so this is one consistent sweep.

I am only removing casts. I am not restructuring the "add then get last" pattern, for example by keeping a reference to the newly created object before adding it. That would be tidier, but it changes control flow in a long, stateful parser, and it would mix a behavioural risk into a purely mechanical change. Keeping each statement's shape means every touched line reads the same as before, minus the cast.

Runtime behaviour should not move. With generic lists, the compiler still inserts a checkcast where the element is used as its concrete type. A wrongly typed element would still fail the same way. The index-based access is untouched, so the existing assumptions stay exactly where they were. The debug log after the null check on `getBookmarks()` still reads element 0. The `ressort.getItems()` read is still guarded by `size()>0`. The matchTypeInfotext and matchTypeFulltext branches still take element 0 of outlines and hit areas. The two ItemCell loops still stop at the first element whose `getLeft()` equals 5, so `zahl` comes out the same.

I also need to scan the rest of the file for casts of the same kind, so the sweep is complete. For variables such as `media`, `pl`, `tl`, `tpLink` and `videoLink`, the declared type must match the list's element type rather than a supertype. Otherwise dropping the cast would either fail to compile or silently widen what is allowed.

For verification, the main check is that the project compiles with no redundant-cast warnings left in these spots. Beyond that, a test should parse a representative set of XML inputs and compare the resulting objects against what the parser produced before. Those inputs should cover image-lead and non-image-lead issues, nested and ad media, injects, box links of type video, infographic, background-audio and topic, hidden articles appended to a previous entry, and search results of both infotext and fulltext match types. The values to compare include the front pages, features, notes with their links and media, issue links with counts and names, and the computed element offsets. All of them should be identical.